When a player opens the game-list screen and leaves it before the server answers, the list that arrives later is lost or crashes the app. Instead, a stopped screen should show that list on return, and a closed screen should ignore it.

Today the handler in ActivityAddFriends turns each server reply into a new TestHome fragment. It replaces whatever is in test_container with a plain commit() and then increments flag. If the reply lands after the activity has saved its instance state, which happens once it is stopped, commit() throws because state has already been saved. If the reply lands after the user pressed back, the handler still touches a finishing activity. The first case needs commitAllowingStateLoss(), which lets the replace go through so the fragment is there when the screen comes back. The fragment is rebuilt from the reply string each time, so losing saved fragment state is probably acceptable. For the second case I add an isFinishing() guard at the top of handleMessage so a late reply to a closed screen is dropped.

The test holds the store lock so replies are delayed. Inside it, one screen is paused, stopped and has its state saved, and a second is backed out and destroyed. After releasing, it waits for flag to reach 1 on the stopped screen, lets a second pass, restarts it, and checks that "星辰传说" can be chosen.